The resume-editing screens show no title, or a blank one. That covers the main "edit resume" screen, the part editors it opens, the basic-data editor and the second member-registration step. The basic-data editor is worse: it only saves when its title is "basic data", so edits there are currently lost. Each of these screens should show its proper title, and saving basic data should work again.

TitleAry keeps a map, titAry, from a layout resource to a title string. The screens look their title up in it by layout. Some resume layouts are already registered. act_resume_edit_1_1_newx maps to the blank tit_tra_space, for ResumeAll_edit_view and the editors that share its layout. But act_resume_edit_main_new, act_resume_edit_1_1_new, act_resume_edit_1_1_2, act_resume_edit_3, act_resume_edit_3_2, act_resume_edit_4_new, act_resume_edit_5, act_resume_edit_5_1_resume_edit and act_member_reg2 have no entry at all. Those screens probably get no title, or a default one. ResumeAll_edit_7_new is the worse case: it saves only when its title is the basic-data title, so with no mapping its save never runs.

I'm registering each layout under the right string and leaving the activities alone. Rewriting ResumeAll_edit_7_new's save check to ignore the title is an option, but it would change behaviour everywhere that check is shared. Adding map entries fits the pattern the class already follows. The main editor and its part editors get tit_resume_edit_1. act_resume_edit_1_1_2 gets tit_resume_basic, because that is the title the save check wants. act_member_reg2 gets tit_member_regist.

I still need to confirm that the other activities using these layouts expect the same title. I also need to check that all the string resources exist. A test should open the basic-data editor, check its title, and check that a save goes through.